The view models are being cleaned up so that each LiveData is exposed as a plain Kotlin property under a clean name. The old accessor functions (getPersonaldetailsBean(), getBindingAccountBean(), getCityOrCountryBean_2() and similar) and the "_2" suffixed names are going away. The personal details screen still calls the old names, so it will no longer compile against the updated view model. It should observe and read the same LiveData through the new property names. Behaviour must stay the same: the same toasts, the same profile refresh after bind or unbind, and the same city picker data.

Today the personal details activity reaches every piece of view model state through getter calls. Examples are getPersonaldetailsBean(), getBindingAccountBean(), getUpdateSexBean(), getUpdateHeadImgBean() and getProfessionBean(). The city data is reached through getCityOrCountryBean_2(), both in the observer that builds the picker lists and inside the picker's select listener, which indexes into that LiveData's current value. Once the view model exposes these as Kotlin properties named personaldetailsBean, bindingAccountBean, updateSexBean, updateHeadImgBean, professionBean and cityOrCountryBean, those calls stop resolving. I have to switch every call site to property access.

I'm choosing the direct property names over keeping Java-style getters because the rest of the activities are being moved the same way. Examples are done, isBlack, contentInformBean, searchHistory, typeBeans, adboutusBean and userCenterUserInfoBean. The "_2" suffix on the city accessor doesn't say anything useful, so it goes, and the property becomes plain cityOrCountryBean. I'm keeping the existing viewModel?. safe calls, since only the member access changes, not the nullability of viewModel here.

The delicate spot is the picker listener. It reads the cityOrCountryBean value and indexes it with options1 and options2. The comments say this only lines up while the value matches the list the picker was built from in the observer. Both places have to point at the same LiveData after the rename. If the listener read a different field than the observer, the indices would point into the wrong list. So I'm renaming both to cityOrCountryBean together. The existing !! on the value and the dependency on an unchanged value are left as they are.

Nothing else in this file should change: the shared-preference write of the head image, the save of the user info, the bind/unbind toasts, and the reload through getPersonalDetailsData() all stay. getPersonalDetailsData() is a method, not a LiveData, so it remains a call. The main check is that the project compiles. A quick manual pass should then confirm that the profile loads, bind and unbind show the right toast and refresh, the profession list fills, and choosing a city in the two-level picker returns the matching bean.